A shape's geometry is currently tied to one concrete source type, so a shape that uses a preset geometry (a:prstGeom) cannot supply its own adjust values. Shape builders and path views should accept any geometry provider, so that preset-based shapes render with their per-shape adjustments.

Right now AbstractShapeBuilder keeps its geometry as a GeometrySource and setGeometry only takes that type. PathShapeView reads getGeometryProperties() from the AutoShape as a GeometryProperties and then calls getGeometry() on it. Every consumer only needs getGeometry(). Binding to these concrete types leaves no clean way to plug in a preset geometry that carries adjustments. The new preset geometry class, PresetGeometryAttribute, clones the shared FormulaGeometry from PresetGeometries on first use and applies the shape's adjust values to that copy. It returns null when no preset has that name.

So I retype the builder field and the setter parameter to GeometryProvider, and the local in PathShapeView as well. The existing null check in PathShapeView stays, and a provider may still return null geometry. AutoShape.getGeometryProperties() and the old source types probably need updating to return or implement GeometryProvider, and other callers of setGeometry need a look. A test should check that a preset with adjustments yields a copy that carries those adjustments. It should also check that the shared preset stays unchanged and that an unknown preset name gives null.